The ToponManager initialization path is hard to read. Locals have names that say nothing, such as str, context2, currentThread2 and adDebugHelper. One local shares its name with the method that fills it (buildNetworkConfig). Thread objects are kept only to log their names. The API level check compares against a bare 28. I want initInternal and setBundleName cleaned up so their intent is obvious to the next maintainer. Runtime behaviour must stay exactly the same: the same init calls in the same order, the same log text, and the same bundle name passed to Pangle, Mintegral and ATSDK.

Today initInternal runs a fixed sequence. It returns early if syncInit is set and initialized is already true. It logs the thread name, swaps in a new config if one is passed, and sets a WebView data directory suffix for secondary processes on API 28 and up. It then calls setBundleName, puts AdDebugHelper into test mode using the application context, sets a local strategy path, and runs the ATSDK.init variants. Last, if syncInit is set, it marks itself initialized, and then it logs again. The logic is fine. The names are what get in the way.

The worst one is the local called buildNetworkConfig, which holds the result of the method buildNetworkConfig(context). A line like "buildNetworkConfig = buildNetworkConfig(context)" makes a reader stop to work out which is which. I'll rename the local to networkConfig and update every use: the null check, the ATSDK.init call with the ATSDKInitListener, and the else-branch call. The else branch passes networkConfig even though it is null there. That is how it behaves today, so I keep it and don't try to change which overload gets chosen.

In setBundleName, str holds the package name plus ".ToponGlobalDynamicFeature", and that value goes to PAGConfig.setPackageName, PglInitManager's setDevBundleName, MBridgeConstans.DEVELOPER_CUSTOM_PACKAGE and ATSDK.setBundleName. Calling it bundleName says what it is. The two try/catch blocks stay as they are, and so does the final AdLog line, which logs the plain packageName rather than the bundle name. I'm not changing that.

The rest is small. context2 becomes appContext, and I keep the Intrinsics.checkNotNullExpressionValue call with its exact message so the null handling doesn't change. The adDebugHelper local only holds AdDebugHelper.INSTANCE, so I call initTestMode on INSTANCE directly. currentThread and currentThread2 exist only to read getName() for a log line, so I inline Thread.currentThread().getName(). The log strings stay character for character the same. I also considered hoisting AppContextHolder.getContext() into one local for the PrefsUtils and setLocalStrategyAssetPath calls. I'll leave those alone, since it isn't clear that getContext always returns the same instance. That is probably true, but it would need a look.

For the API check I swap the literal 28 for Build.VERSION_CODES.P. The comparison is still >=, P equals 28, and the comment above already says getProcessName needs API 28, so the condition means the same thing. Application.getProcessName is the call that needs the guard, and the check still runs after shouldSetDataDirectorySuffix(), so short-circuiting is unchanged.

No other files should need to change, because only locals are renamed and no signatures move. There is not much new for a test to cover, but a regression check would be useful. On repeated calls, the syncInit early return and the initialized flag should behave as before. The bundle name given to ATSDK.setBundleName should still be the package name with ".ToponGlobalDynamicFeature" appended. When buildNetworkConfig returns null, the four-argument ATSDK.init should still run. On API 28 and above in a secondary process, setDataDirectorySuffix should still get the process name.